When a user signs out, the cloud cleanup of notes, highlights and bookmarks attaches listeners whose classes have unclear names and sit in a Google library package. Readers cannot tell what they do. The app should own one clearly named listener for these writes, with sign-out behaving exactly as before.

When skipCloudCleanup is false, the sign-out handler sets the user's node under noteRef, highlightRef and bookmarkRef to null. It attaches success listeners built from two different classes, z_2(3), a_2(4) and z_2(4). The requests are not awaited, and userId is read beforehand, so the listeners only observe the result. z_2 is documented as a listener whose kind only names the call site and that does nothing more. I am renaming it and moving it into app.ui under a descriptive name, so that every cloud write or removal uses one app-owned type.

Folding the a_2 uses into the same class assumes a_2 also does nothing beyond recording its kind. I still need to check that before swapping it here and in BibleDatabaseHelper's removal paths. I should also check whether a_2 has other users before removing it. I keep the kind numbers unchanged at each site. HighlightSaveListener and BibleDatabaseHelper need the same replacement. A test should check two things: with skipCloudCleanup false, all three removals are issued with a listener attached, and with it true, none are. The local steps after the cleanup should still run without waiting for the cloud writes.